The activity contract for opening app links and inner category screens is called `NavigationHost2`. The name says nothing about what the interface does, and the "2" suggests a second version that readers have to go hunting for. Every click handler that checks for it or casts to it reads poorly because of this. I want the interface to carry a name that describes its role: a host that opens deep links and inner categories. Every caller and every comment should refer to it by that name. Behaviour must not change: the same null checks, the same analytics logging order, and the same navigation calls.

In this listener, three branches reach navigation through the host activity. Type 0 checks that the activity is non-null and an instance of `NavigationHost2`, casts it, and opens a link. The header-tap branch logs `block_header_tap` first and only then checks and calls `openDeepLink`. The see-more branch uses an unusual check, `activity == null ? true : activity instanceof NavigationHost2`. It lets a missing activity through, and a later null check catches it. The only problem here is the type's name. The interface declares `openDeepLink` and `openInnerCategory`, so a name built around links and navigation fits it better.

I am renaming the interface itself, not adding a new one alongside it or a deprecated alias. A second type would force each `instanceof` site to check for both, and activities would implement two interfaces. Since every reference is in our own code, a straight rename is simplest. The same substitution has to happen in the other click listeners and adapters: the notification list, search, player menu, drawer menu, and the various `ActionClickListener` cases. Local variables named `navigationHost2` become `linkNavigationHost`. Comments that name the type need updating too. The see-more comment also mentions `openList`, which does not match the interface's `openInnerCategory`, so I'm correcting it while I'm there. The activities that implement the interface probably need their `implements` clauses updated as well, and I still need to check them.

I'm deliberately leaving the control flow exactly as it is. The odd null-passes check stays, logging still happens before the activity check, and the unchecked cast in the notification case stays. Because this is a pure rename, the compiler is the main safeguard: any reference I miss will fail the build. A useful test would be a click on each block type with a host activity that implements the renamed interface, checking that `openDeepLink` receives the title link with `false`, and that the analytics event still fires when the activity does not implement the interface.